The drag-to-reorder code reads and writes its Compose state (drag delta, current and destination index, placed flag, stop flag, vertical translation) through small wrapper helpers instead of the state objects themselves. This adds a layer of indirection that hides what is actually touched. The code should access these states directly, with no change in behaviour.

In finishReorderWithHeaders, the drag direction comes from readDragDelta(dragDeltaState) and the dragged item from readCurrentIndex(currentIndexState). At the end, writeShouldStopDragToReorder and writeCurrentIndex reset the flag to false and the index to -1. The same pattern appears in finishReorder, UpdateDragState, MarkPlacedAndMove and VerticalTranslationOffset. Each helper probably does nothing more than read or assign .value, so I can replace every call with direct .value access and keep the order. Order matters here. onItemPositionSet must read the current index before it is set to -1, and slide states are reset before the flag and the index. The first()/last() calls on itemsBetweenHeaders still throw when the list is empty, and this change does not alter that.

After all call sites are converted, the helpers are probably unused. I still need to look for other callers before deleting them. A test should check three things. Dragging up passes the first section entry and a shift of 0, and dragging down passes the last entry. The stop flag and the index end up at false and -1. Slide states are all NONE.